The test helper that seats a guest player always makes a match with the "no escuro" option off. So tests cannot cover the hand of 11 to 11 played in the dark. That is a blind spot, because that path in the table's timeout handling is being fixed. Guests should be able to make such matches.

Today OutroJogador.sentado sends the login message, waits for the reply, then sends message 11 with the match type, the player count, a zero bet and four false booleans. One of those booleans is the in-the-dark-at-11 choice. Because it is hard-wired to false, a test cannot build a match where the app sits at a seat other than 0 and the hand of 11 to 11 is played face down. The card-locking fix in Truco, which now locks carta[1..3] whatever EuSou is, needs exactly that setup.

I am adding an overload that takes noEscuro and passes it into the same slot of message 11. I keep the old four-argument signature and have it delegate with false, so existing callers stay unchanged. I am not adding a more general options object: only this one flag is needed for now. The TrucoTest helper naMesa now forwards noEscuro to every guest it seats. A test should place the app at a later seat with noEscuro on, let time run out in the 11 to 11 hand, and check that the app's own face-down cards are locked.